When a payment is started and another call to the plugin arrives before the background work for the first payment finishes, any error from the first payment (WeChat not accepting the request, or the request failing its argument check) is reported to the newer caller's callback instead of the one that started it. Each payment's immediate error should go back to the JavaScript caller that requested it, so apps can attribute failures correctly when calls overlap.

Right now `execute` overwrites the static `cbContext` on every call, and `payment` builds and sends the `PayReq` inside a runnable on `cordova.getThreadPool()`. That runnable reads the static `wxAPI` and `cbContext` only when it actually runs, so if another execute call lands in between, the `sendReq` false-return error and the `checkArgs` failure error both go to whichever callback is stored at that moment. The field comment even says so: results from an earlier payment go to the newest caller. The fix is to capture `wxAPI` and `cbContext` into final locals just before handing the runnable to the pool, and have the runnable use those locals for `sendReq` and both `sendPluginResult` calls. Capturing the API too keeps the request tied to the instance that was current when the payment began.

I am not turning `cbContext` into an instance or per-request map, because it stays static and replaced per call; whatever later delivers the final payment response probably still reads the static field, and that path needs a separate look. I'll update the field comment so it no longer describes the cross-delivery. A test should start two payments back to back with the first failing `checkArgs` (or with `sendReq` returning false) and check that the error, with keepCallback set, reaches the first callback and not the second.